The store map screen misbehaves in several ways. The map view is never told when the screen resumes, pauses or is destroyed. Choosing a second-level category can fail or pick the wrong parent once the first-level list has scrolled or been redrawn. Tapping a marker that carries no store, or pressing the locate button, can try to show store details for a non-store marker. After a store list loads, the first store's details can be paired with an unrelated marker. Each store's details should stay matched to its own marker, and the map should follow the screen's lifecycle.

Today the activity holds a MapView, but it never forwards onResume, onPause or onDestroy to it. AMap's MapView expects those calls to manage rendering and release resources, so I'll override all three. The map resumes after super.onResume, pauses after super.onPause, and is destroyed before super.onDestroy. I still need to check that the MvpActivity base class doesn't already forward these, and that mapView.onCreate is called in onCreate.

The second-level click handler finds the first category id by asking mRvCatLevelFirst for the adapter position of the view stored in mPreCatLevelFirstItem. That view is only a cached child. After scrolling or a rebind it can be recycled to show a different row, or detached so that getChildAdapterPosition returns NO_POSITION. The lookup then throws or returns the wrong category. The first-level click listener already resolves the Category at click time and passes it to presenter.catFirstItemSelected. So I'll keep that Category in a field and read its id directly, instead of re-deriving it later from a view. I'll keep mPreCatLevelFirstItem because it still handles the selected-state toggling. The rule that a first-level row is clicked before any second-level pick does not change, so the comment should still say that.

For markers, the click listener casts marker.getObject() to Store and passes the result to setCurrentMarker without a check. Any marker that has no Store attached, such as a location or route marker, would send a null store into code that probably reads its fields. A null check before setCurrentMarker covers that, and the method still returns false as before. locationClick picks markers.get(0) from getMapScreenMarkers and makes the same unchecked cast. Here I'll walk the list and select the first marker whose object is a Store. That skips non-store markers instead of failing on them.

The store-list callback has the subtlest bug. After adding a marker per store it takes aMap.getMapScreenMarkers().get(0) and pairs it with stores.get(0). Nothing guarantees that the first on-screen marker belongs to the first store. It can be another store's marker, or a non-store marker. If no markers are on screen, get(0) throws. I could search the screen markers for one whose object equals the first store, but that still depends on the marker being in view. It is more direct to capture the marker at the moment it is created. showLatLng already calls aMap.addMarker, so I'll record the returned marker in a field there. The loop can then take that marker right after the first store is shown.

One edge case needs a look. If showLatLng can return early for a store without adding a marker, the captured marker could be left over from an earlier load, or belong to a later store, or be null. I should confirm what showLatLng does with missing coordinates and how setCurrentMarker handles a null marker. No other file changes, and the presenter API is unchanged.

Tests should pin down four things. After the first-level list scrolls or rebinds, a second-level pick still reports the parent category that was clicked. A store list whose first entry is off screen, or one shown alongside a non-store marker, pairs the first store with its own marker. Tapping a marker without a Store object does nothing. The locate button skips non-store markers and selects the first store marker it finds.